The user center screen hardcodes its own magic values. It reads the stored login JSON with a literal preferences key instead of the key the rest of the app shares. It also marks its list rows with bare numbers 1 and 2 for the header and text layouts. If the shared key or the item-type values ever change, this screen silently drifts: it shows empty data or binds rows to the wrong layout. Please make the screen use the project's shared definitions for the login key and row types. Give the local names clear meanings. Nothing visible should change.

Right now the activity builds its list from a LoginSucessBean parsed out of Prefs. It reads the value under the string literal "useInfo" with "" as the fallback. It fills a header CommonItem and four text CommonItems from the useCenterName string array, which it holds in a local called number. The header uses itemType 1 and the text rows use itemType 2. MyAdapter registers those same literals against item_type_header and item_type_text, and convert switches on case 1 to set the header image. The divider color is pulled into a local int just to pass it to RecycleViewDivider.

The problem is duplication of values that belong to other places. The preferences key is shared app-wide, and the project probably keeps it in Constant as USEINFO. If the login flow writes under a key that differs from this literal, the screen gets nothing back. The item types are in the same situation. The numbers 1 and 2 must agree in three spots: where items are built, where addItemType registers layouts, and the case label in convert. CommonItem already carries named type constants, so using ITEM_TYPE_HEADER and ITEM_TYPE_TEXT everywhere keeps those three spots tied together. I need to confirm that Constant.USEINFO really holds the same string the login code writes. I also need to check that ITEM_TYPE_HEADER and ITEM_TYPE_TEXT match the values the header and text layouts expect. Otherwise this is a behavior change and not a cleanup.

I could add local static finals inside the activity or its adapter. That only moves the magic numbers around and still leaves a second copy of the prefs key. Referencing the shared definitions is the point, so I import Constant and qualify the type constants through CommonItem. Because the case label in convert needs a compile-time constant, the CommonItem fields have to be static final primitives. They probably are, but the compiler settles that immediately.

While I'm in here, number is a misleading name for an array of row labels, so I rename it to labels. The temporary lastLoginSucessJson and the color local add nothing, so I inline both reads. The divider keeps the same arguments: vertical orientation, thickness 2, bg_gray_color. The existing comments about item types 1 and 2 still describe the mapping. They stay accurate only as long as the constants keep those values, so I should read them again after the edit. The explanatory comments above each block stay as they are. The default branch in convert, which writes content into tvSubTitle, keeps working for any non-header type.

The class needs nothing else beyond the new import. There is no need to change the layouts, the string array, or the click behavior, because every row stays non-clickable. Other screens that also use the literal key or bare item types would benefit from the same treatment. That is a separate sweep and not required here.

A test should pin down the observable output. After launch with a stored login that includes a member, the adapter holds five items. The first has the header type, the header image resource and labels[0]. The next four have the text type, labels 1 to 4, and the nickname, phone, department and job content, each passed through removeNull. A check that the stored login is read under the shared key would catch any mismatch between Constant.USEINFO and what the login flow writes. Confirming that each view type inflates the expected layout guards the adapter registration.